The beauty setup dialog still depends on the older live-scene plumbing. It finds its component by scene lookup, reads its title through a core resource helper, closes with an old back call, and pushes slider and style changes through update-style methods on the component. The live component and dialog base have moved to a new API, where the component comes from the live context and its beauty setters and the navigation call carry new names. The dialog needs to follow that API so it compiles and still works. The camera controls elsewhere are moving to the same API.

Right now initData in BeautySetupFragment calls findLiveComponent(liveScene), imported from the core live scene extensions, and binds the panel only when that returns a component. Otherwise it calls setEnabled(false), and as the comment says, that touches only the reset text and style label. The title comes from getResString, the back button calls back(), and the radio group and three seek bars forward to updateBeautyStyle, updateWhiteness, updateSharpness and updateRuddy.

The component access is being unified across the module. LiveConfigFactory already reaches the component through liveContext.liveComponent, and it is moving to switchCameraFacing and switchCameraMirror. So this dialog should use the same liveContext.liveComponent property, imported from app.galmenix.scene. The LiveComponent setters are now setBeautyStyle, setBeautyWhiteness, setBeautySharpness and setBeautyRuddy, and I call those. I could keep a local wrapper that imitates findLiveComponent, but that keeps the old import alive and splits lookup into two paths. Using the context property matches the factory. For the title, the fragment's own getString does the job of getResString without the core helper import. For the back button I switch back() to popBack(), the navigation name on the dialog base I expect now. I still need to check that GalmeNixDialogFragment offers popBack and exposes liveContext.

The null case stays the same. If liveContext.liveComponent is null, the ?: run branch still disables the panel and binds nothing. The bindings keep the same LiveData sources (beautyStyle, beautyWhiteness, beautySharpness, beautyRuddy) and the same mapping from radio buttons to indices, pitu included at 2. So the only change in behaviour is which methods receive the values. I should make sure each new setter takes the same argument type as the old update method, so the lambdas still type-check without conversion.

Tests should pin down three things. With a component present, checking a style radio calls setBeautyStyle with the mapped index, and each slider calls its matching setter. With no component, the panel is disabled and nothing is bound. The title reads galmenix_beauty_title, and tapping back pops the dialog. I also need to search the module for remaining callers of findLiveComponent or the old update methods, since other dialogs probably need the same migration.